Opening the detail page for a package promotion whose goods info has an empty list of detail types fails. The page should still open. It should hide the inline package breakdown and let the user reach the details through the right-arrow row, which opens a web view.

In initPackageDetails, the guard that decides to hide llGoodsDetails and send the row to the detail URL in a web view checks three things: whether selectDetailTypes is null, whether its first element is null, or whether that element's getDetailType() is null. An empty list passes the null check, so selectDetailTypes.get(0) runs on an empty list. With a standard List that throws an IndexOutOfBoundsException, and the fragment probably fails while setting up. Empty means "no detail types", just like null, so I'll add an isEmpty() check to the same short-circuit chain before get(0) and let it take the existing web view branch. I'll also update the comment. Nothing else in the method has to change.

The test puts an empty JsonArray into goodsInfo.selectDetailTypes for promotion 2001. It opens PromotionGoodsDetailFragment and waits for "双人火锅套餐" to appear. Then it asserts that includeContent.imgRight is VISIBLE. That pins down both that the page opens and that the web view entry point is offered.